Result-callback classes such as ErrorAlertHandler refer to the Kotlin function, result and unit types through short, unclear names (r5.l_2, c5.l_2, c5.m_2, c5.z_2). This makes them hard to read and to check against the Kotlin stdlib. They should use the real kotlin type names instead, with unchanged behaviour.

Right now ErrorAlertHandler implements r5.l_2. In g it casts the argument to c5.l_2 and reads its s field, calls c5.m_2.a on that value so a failure throws, and returns c5.z_2.a. From how they are used, these are probably Function1, Result, the throw-on-failure helper in ResultKt, and Unit, behind names whose meaning is unclear. I'll replace each with kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit. The member names (s, a, g) stay as they are, so only the type references move. The logic also stays as it is. A failure or a non-number falls into the catch, and exit is requested only when enabled is false. The snackbar resource id is still chosen by z.

The same rename has to go through every callback that uses these types. That includes StreamSubscriber, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask (whose cast to the unit type changes too) and ActionResultHandler, plus any others that still reference the old names. A test should check that a success with enabled false requests exit, and that a failed result posts the ShowSnackbar effect.